The feed widgets still look up views and resources through the `AppIds` holder rather than the module's generated `R` class. Move `MagicLikeLayout` to `R.id` lookups like the other feed widgets. Inflating it should not crash when the ring progress view is absent.

In `onFinishInflate`, `MagicLikeLayout` looks up its `RingProgressBar` by `AppIds.ViewIds.ringProgressBar` and then calls `setOnTouchListener` on it without a null check. The listener consumes every touch on the ring. The rest of the feed module is moving to `com.norvinor.video.feed.R`. That includes `CrazyLikeLayout`, `ExpandableCoinView`, `GuideLoginTipDialog` and `CommentExpandViewObject`. So this class should take `R.id.ringProgressBar` and import `R` in place of `AppIds`. It should not keep its own mapping.

`findViewById` returns null if the id is missing from the inflated layout. I'll make the listener call a safe call so a layout without the ring inflates cleanly instead of throwing. When the ring is present, touches are still swallowed exactly as before. A test should confirm two things. First, with the ring present, its touch listener returns true. Second, inflating without the ring does not crash. Any layouts that reference this id probably need checking so they still declare `ringProgressBar`.